After a user accepts the terms and privacy policy, the locally saved user does not reliably show a last-active time from the moment of acceptance; it can be left with an older value. The local copy should record a last-active time no earlier than the acceptance, so later screens see an up-to-date profile.

Today, once the server accepts the privacy update, the `updateUserPrivacyViewModel` callback in `PrivacyViewModel` fills the local `user` from `updatedUser`. That includes `setLastActive(updatedUser.getLastActive())`. If the server's response carries an older last-active value, which seems likely, the local copy loses the fresh timestamp. The terms flag and accepted-terms fields are copied over correctly, so only last-active goes wrong. I'll make the callback keep the local user's own last-active value instead of taking the server's. I prefer that to stamping a new `currentTimeMillis` in the callback, because it keeps what the client already holds. I still need to check where the local user's last-active is set before the request goes out. If nothing sets it, keeping the local value changes nothing, and that stamping has to happen too.

In the test, I'll take a timestamp just before clicking accept. I'll then assert that the local user has `isTermsPrivacy()` set and that `getLastActive()` is at least that timestamp. The checks that navigation goes on to `TutorialPage1Activity` and that the server's user has terms accepted stay as they are.